The voice language settings screen reads `localeNames` and `multipleCountriesLocales` straight off the `VoiceLanguages` object as public fields. `VoiceLanguages` now exposes these lists through accessors instead, so `populateList()` has to read them that way. Otherwise the settings list no longer compiles or fills.

Today `populateList()` reads `voiceLanguages.get()` and picks one of two lists. When `selectedCategory` is -1 it shows `localeNames`. Otherwise it takes the `LocaleName` at that index and uses its `language` as the key into the `multipleCountriesLocales` map. Both lists are reached as bare fields. `VoiceLanguages` is moving to properties with getters, so those field reads have to become `getLocaleNames()` and `getMultipleCountriesLocales()`. Other modules are being brought to typed or accessor-based access in the same way.

The logic itself stays the same. The same casts remain, and the same -1 check picks between the flat list and the per-language country list. The comment still holds: a non -1 index must be valid, and its language picks the country list. I could tighten the raw `List` casts, but that would widen the change. Other readers of these fields probably need the same update, and that still needs checking. A test should pin down that category -1 yields the locale names and that a valid index yields that language's country list.